The order-completion code is hard to follow because the helpers it calls are named after the wrong things. Removing a card from the ready list, storing it, counting today's orders, sending a number and showing a result should read as such at every call site, with unchanged behaviour.

CompleteOrderListener does four things when a card is completed. It removes the card. If that removal succeeds, it sends a NUMBER message with CALL_ORDER_NO, then saves the card, and it returns before saving when the send throws. Finally it runs a refresh, alerts on failure and otherwise passes r.statusCode to the activity. The calls are tabManager.removeOrder, dbHelper.saveOrder, tabManager.refresh, sendData and reloadOrders, and those names probably don't match what the methods really do. ReadyOutClickListener, DeleteConfirmListener, CallClickListener and SubmitClickListener use the same helpers, so they change with it.

I'll rename at the call sites rather than add wrappers, so there is one name per operation. The calls become readyList.removeItem, tabManager.insertOrder, tabManager.countTodayOrders, sendOrder and showMessageById. The control flow stays exactly as it is: save only when removeItem returns true, return before saving on a send failure, and refresh either way. Declarations elsewhere need checking. Tests should drive the app through the UI. For example, after ready_out empties the last page, the list should go back to the earlier page.